Our Hilt-style base fragments and bottom-sheet dialogs get their default ViewModel factory and their "is the getContext() fix disabled" flag from helpers with unclear names (`fp.h_2.B`, and a `d_2.t` under `com.google.gson.internal`). Readers cannot tell what these do, and a JSON library package is an odd place for that logic. Every such base class should instead use Hilt's own supported entry points, so its behaviour visibly follows Hilt.

Right now `getDefaultViewModelProviderFactory()` returns `h_2.B(this, super.getDefaultViewModelProviderFactory())`. `initComponentContext()` builds the `FragmentContextWrapper` once and sets `disableGetContextFix` from `com.google.gson.internal.d_2.t(super.getContext())`. The call shapes suggest they are probably Hilt's fragment ViewModel factory and its FragmentGetContextFix check, but nothing about the names says so. I will call `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled` directly, passing the same arguments. I will not write local wrappers, because that would only add another layer that has to be kept in step with Hilt.

The same pattern is repeated across many base classes. Besides this one, it appears in MainMapFragmentBase, InjectableBottomSheetDialog, the onboarding, misc and menu bases, and probably others, so I will change all of them in one pass. After that I still need to check whether anything else uses the old helpers. The flag is read once, inside the null check, from the base context, and that stays the same. A test should confirm two things: that Hilt-injected ViewModels still resolve through the fragment factory, and that `disableGetContextFix` matches the flag's setting.